The worksheet exposes its tables (list objects) under three accessor names that hide what they return. One is called "merged areas", another "merged areas or null", and a third "column infos", but all of them hand back the sheet's table list. The cell-data code that moves, copies, clears and shifts tables calls the "merged areas" accessor, right next to the real merged-region handling, which makes it look as if merged cells were being processed twice. I want one clearly named accessor for the table list and one for "the table list, or null when empty", used consistently everywhere. Behaviour must stay exactly the same.

Today the worksheet holds a single `SheetTables` instance in a field called `columnInfos`. It exposes that instance three ways. `getMergedAreas()` returns it directly. `getColumnInfos()` returns it, or null when its count is zero. `getMergedAreasOrNull()` just forwards to `getColumnInfos()`. The Javadoc on `getMergedAreas` admits it means "the tables, under the name the cell data moves and copies them by". So the name exists only because that is how the cell-data class happens to refer to it, not because it describes anything.

That causes real confusion in the cell-data class. Its row-copy and column-copy routines first call `getMergedAreas().copy(...)` and then, a few lines later, `mergedRegions.copyRows(...)` or `mergedRegions.copyColumns(...)`. A reader sees two merged-cell operations back to back. In fact the first moves tables and the second moves merged cells. The same pattern shows up in `flush`, `clearRangeInternal`, the row-insert path guarded by flag `0x4000`, the column shift path, and the loops that walk `ColumnInfo` entries. `ColumnInfo` is itself a table entry despite its name. I'm not renaming that type here, because it touches far more code. Naming the collection accessor correctly is the part that removes the ambiguity at every call site.

I plan to collapse the three accessors into two: `getSheetTables()` for the always-present list and `getSheetTablesOrNull()` for the null-when-empty variant. I'll also rename the backing field to `sheetTables`. I considered keeping the old names as deprecated delegates. But the old names carry no meaning worth preserving, and keeping them would leave exactly the misleading call sites I want gone. I'd rather update every caller in one pass. The compiler will flag anything I miss, since the old methods will no longer exist.

The semantics need care. The null-returning variant must keep its exact rule: null when `getCount() == 0`, otherwise the same instance the plain accessor returns. Call sites in the formula parser (`findNamedExternalCell` and the sheet-scoped lookup) and in the document's load and upgrade loops rely on that null check. In the row-copy path the guard tests the source's null variant but then passes the source's plain accessor into `copy`. That is equivalent, because the two are the same object once the guard passes, so a straight rename preserves it. The column-copy path passes the null variant as the source, and that also stays as is. `getTables()` builds its `TableCollection` from the field, so it only needs the field rename.

Beyond the cell-data class and the worksheet, the callers to update are the document reader, which populates tables from `XSSFSheet`, the formula parser, and the spreadsheet document's sheet iteration and upgrade code. These six call sites need nothing beyond a straight rename. Any other project code calling the three old names still needs a search; the build will point them out.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. Inserting rows with flag `0x4000` set should shift a table's range. Copying rows should carry tables into the destination sheet. `clearRangeInternal` should remove tables inside the cleared range, and `flush` should empty the table list. The null variant should return null on a sheet with no tables and the same instance as the plain accessor once one exists. A formula that refers to a table by name should still resolve across sheets.